The cancel-subscription dialog keeps the user's chosen cancellation reason in a local variable called `str`, and passes it on under that same name. The name says nothing about what the value holds. The same vague naming turns up elsewhere, such as `obj` for a clicked view and for a schedule response. This makes the cancel flow harder to read and review. I want the reason value renamed so the name says what it is. Behaviour must stay exactly the same: the same default reason, the same per-option selection, and the same submit and unsign order.

Right now the bottom-sheet setup declares `var str` and gives it the first reason text by default. The comment beside it notes that this default matches tv1, so submitting without picking anything sends the first reason. Each of the four option listeners overwrites `str` with the value returned by its `on...Selected` helper. `tvReply` passes `str` to `onSubmitCancelReasonClick`, and that function's parameter is also named `str`. It forwards the value to `mViewModel.setCancelReason` together with the agreement id, then calls `unsignZFB`. The cancel button calls `onUnsignClick` and sends no reason. Nothing here is broken. The problem is only that `str` hides what the value means.

I'll rename both the local and the parameter to `cancelReason`, so the name stays the same from selection through to the view model call. I'm not going to restructure the selection logic, for example by pulling the reasons into an enum or a state holder. That would change behaviour surface and widen the review, and this pass is meant to be purely about naming. The related files get the same treatment: `obj` becomes `view` or `schedule`, depending on what it holds.

The edge cases to keep intact are the default reason when the user selects nothing and the last-tap-wins overwrite. The lambdas capture the local by reference, so renaming it doesn't change how they capture it. A test, if there is one, should confirm that `setCancelReason` receives the default string when the user taps reply straight away, and receives the tapped option's string otherwise. It should also confirm that the cancel button still unsigns without calling `setCancelReason`.